Several Robolectric test classes in the portal test suite each carry their own copy of the same setup and waiting code. Each one starts a MockWebServer on 127.0.0.1, points BuildConfig.BASE_URL and HttpClientHelper.client at it, and defines its own looper-polling `until` loop. Some also write the logged-in session prefs and click the toolbar's back button by hand. The copies can drift apart, and every new test class has to paste them again. I want these helpers written once and shared by the Kotlin and Java tests. The test behaviour should stay exactly as it is now.

Right now AdminScreensTest has a @Before that starts the server on 127.0.0.1 at port 0 and sets BASE_URL from server.url("") with the trailing slash dropped. It also swaps in a new OkHttpClient. It has a private `until` that sleeps 20 ms and idles the main looper, and it throws "timed out" after 10 seconds. OnboardingLoginTest and ProfileNotificationsTest repeat the same code word for word. Several places call shadowOf(Looper.getMainLooper()).idle() inline, and ProfileNotificationsTest builds the user_session prefs by hand.

I'm putting one shared object in the test source set, in package com.brinolor.portal. It holds serve(server), idle(), until(cond), the session prefs getter, a login(vararg pairs) that sets is_logged_in plus string entries, color(id), and goesBack(activity). goesBack clicks the toolbar's ImageButton and asserts that the activity is finishing. I considered a JUnit base class, but it would force one inheritance line onto all these classes. It also fits badly with the Java test that needs the same helpers. An object with @JvmStatic methods works from Kotlin through imports such as `TestSupport.until`, and from Java through a static wildcard import.

Edge cases: the tests with a dispatcher have to set server.dispatcher before calling serve, because the server is started inside it. OnboardingLoginTest and ProfileNotificationsTest already keep that order. The 20 ms step and the 10 s limit stay as they were, so timing does not change. The login helper calls commit(), as the old code did, so the prefs are written synchronously. AdminScreensTest loses its unused imports of Looper, HttpClientHelper, OkHttpClient and InetAddress. Its dialog helper now calls idle().

Other test files, including the Java one, should drop their own toolbar-click and polling code and use these helpers. I still need to check that each of them compiles against the static import and that no local name such as `session` or `login` shadows the shared one in a way that breaks it. No new test is needed. The current suites passing unchanged is the check that the helpers keep the old setup and waiting behaviour.